Two Robolectric tests, AppStartTest and OnboardingActivityTest, each carry their own copy of the code that finds the Compose root under an activity's decor view and clicks the node showing a given text. The copies can drift apart, and every new start-up test would paste the same thing again. These tests should share one way to tap a piece of on-screen Compose text by its label.

Today each test class has a private `composeRoot` that walks the view tree until it finds a `ViewRootForTest`. Each also has an inline chain that gets all merged semantics nodes, picks the first one whose `SemanticsProperties.Text` holds the wanted string, and invokes its `SemanticsActions.OnClick` action. In AppStartTest that string is the guest label, and in OnboardingActivityTest it is the accept-all label. `StartApp` already gives these tests `screenTexts` for reading the screen, and it already imports `ViewRootForTest` and the semantics helpers. So the natural home for tapping is next to it: a `tapText(view, text)` on `StartApp`, with `composeRoot` as a private helper beside it. I prefer this to a shared base class, because the tests already call `StartApp` statically.

The behaviour should match the old copies exactly. It keeps the same `!!` and `first` calls, so a missing Compose root, a missing text, or a node with no click action fails just as it does now. Both tests then drop their private `composeRoot` and the imports that only it and the inline chain used. `ViewGroup` stays in AppStartTest because something else there probably still uses it. `StartApp` only needs the `SemanticsActions` import added. There is no new logic to test on its own: both existing tests must still reach the same next activity or step.